ImageTextType5Delegate no longer matches the snippet-adapter API that the other delegates are moving to. Its rebindView override takes a generic SnippetData with a MutableList of payloads, and its view layout setup uses the old helper. It should compile against the current base class and keep selection-only partial updates working.

Today createViewHolder sizes the ZImageTextSnippetType5 through ViewLayoutUtils.setViewLayoutDefaults. It passes the items-per-screen dimen, viewWidth, and two extra numeric arguments, 0 and 124. rebindView is declared with item: SnippetData and payloads: MutableList<Any>. The sibling adapters (type 25, type 26, type 64, carousel gallery) are all being changed to take the concrete data type and a read-only List<Any>. That points to the base adapter's signature now being typed, so the old override probably no longer overrides anything.

I'll switch the override to ImageTextSnippetDataType5 with List<Any>. The existing cast to ImageTextSnippetDataType5 becomes redundant, but it is harmless, so I'll leave it. For layout I'll call setViewLayoutDefaults directly with the dimen and viewWidth. I still need to check that dropping the 0 and 124 arguments keeps the same defaults. The partial-update path needs a look too: an ImageTextSnippetDataType5 payload should still update only the selection state, and holders whose view is another type should still be skipped. A test should pin down both of those.